The long-press menu popups in the message detail file adapter, and in the sibling message adapters, pass raw integers to QMUIPopup: 1 and 0 for the preferred direction and 3 for the animation style. A reader cannot tell what these numbers mean without looking up the library. The comments around them say "direction 1" and "direction 0" and do not say which side that is. I want these calls and comments to name the intent, below or above and grow-from-center. Popup placement and animation must stay exactly the same. This matters because the code is easier to read and survives library changes better.

In MsgDetailFileAdapter there are three menu methods that build a QMUIPopup: showMenuSelfPopup, a second method with the same shape, and a third that uses a 70 dp width for a single entry. Each one reads the display height and gets the view's on-screen top from getLocationOnScreen. It starts with direction set to 1. If viewTop is greater than height/2, it switches direction to 0 and shows im_temp1 in place of im_temp0. The builder is then given preferredDirection(direction) and animStyle(3). The explanatory comments repeat the bare numbers, for example "selects direction 0", so apart from "goes below the view by default" they say nothing about which side the popup actually opens on.

The problem is not a behaviour bug. The values 0, 1 and 3 are the library's encodings, copied inline. The comment in MsgPushAdapter has to spell out "1 在下方，0 在上方" just to make the numbers readable. QMUIPopup already exposes named constants for these, DIRECTION_TOP, DIRECTION_BOTTOM and ANIM_GROW_FROM_CENTER. Using them says the intent directly. I expect they map to 0, 1 and 3 in the QMUI version we build against, and that mapping is what keeps behaviour the same. I should confirm it against the library source before relying on it. If the values differ, the swap would silently flip placement or change the animation.

I could instead declare local constants in each adapter, or write a small shared helper that picks the direction from the view position. Local constants would just duplicate the library and could drift from it. A helper would be a larger refactor across adapters whose menus differ in width and layout handling. Referencing the library's own constants is the smallest change that fixes readability. It also ties us to whatever the library defines. I'm keeping the int local variable and the same if/else structure, so the control flow is untouched.

The edge cases stay exactly as they are now. The comparison remains strictly viewTop > height/2, so a view whose top sits exactly at the midpoint still opens below. The arrow-image toggling of im_temp0 and im_temp1 stays bound to the same branch. The dimension values, 140 dp for the two-entry menus and 70 dp for the single-entry one, are not touched. Only the literal arguments and the comments change. In the comments I replace "direction 0" and "direction 1" with the constant names and keep the worked 2000 px example, which still holds.

The same pattern appears in MsgPushAdapter, MsgDetailListAdapter and MsgDetailLocationAdapter, so those get the same treatment for consistency. In the location adapter the variable is called showIndex, which is misleading, so I rename it to preferredDirection. MsgDetailListAdapter currently imports only QMUIPopups, so it needs an import for QMUIPopup. In this file I still need to check whether QMUIPopup is imported already. The mRightPopup declaration suggests it is, but that is worth confirming. Other adapters that call animStyle(3) or preferredDirection with literals probably exist and should be swept as well.

A test should pin down that behaviour is unchanged. For an anchor whose top is above half the screen height, the popup requests DIRECTION_BOTTOM and shows im_temp0. For one below half, it requests DIRECTION_TOP and shows im_temp1. The animation style should equal ANIM_GROW_FROM_CENTER. A simple check that those constants equal 1, 0 and 3 would also catch a library upgrade that renumbers them.